The sledding scene for Grandpa Pig is hard to read because several names say the wrong thing. The pair of route end node ids is called `frames`, as if it held animation frames. The pig's spine object has the unclear name `spine2`. The random start choice is called `direction`, which is easy to mix up with the separate `setDirection` calls. The screen point is `gv`, and the angle parameter of the walk-animation override is `xz`. I want the names to describe what each value holds, with no change in how the scene behaves, so the next person editing it does not misread it.

The scene picks a starting side with `random.nextInt(2)`. It places the actor at the left or right screen edge by snapping to `pathGrid` and mapping a screen point through `layer.globalToLocal`. It nudges `worldX` by 35, calls `setDirection`, and queues a `RouteToNodeTask` to one end of the route. Later it loads the pig, adds it to the container, and queues idle, wave and looping idle animations on the pig's spine. The override `selectAnimationByAngle` always returns the single sled walk animation. All of that works. The trouble is only in how the pieces are named.

`frames` holds the node ids 24 and 22. The init comment already has to explain that these are route ends used as targets in `enter()`. A name like `routeEnds` says that directly, and the comment can refer to it. `spine2` is the getter for `worldModel.pigActor.spineObject`. The "2" says nothing, and I don't want a reader to wonder whether a first spine exists. `pigSpine` ties it to the pig. Inside the start logic, `direction` is the chosen start side, 0 or 1. The same block calls `setDirection(2)` and `setDirection(1)`, which use different values with a different meaning, so calling the local `startSide` removes that clash. The error message still interpolates it. `gv` is a screen-space point fed to `globalToLocal`, so `screenPoint` fits.

For the override, I rename the first parameter from `xz` to `angle` to match the method name. One thing needs a look: what the parameter is called in the supertype declaration in `GrandpaBaseScene` or above. Kotlin warns when an override renames a parameter, and any caller passing it by name would bind against the declared name. If the base uses a different name, I should match that instead. The body ignores the argument, so runtime behavior does not depend on the name.

I am deliberately keeping this to renames. It would be tempting to fold the two near-identical branches into one, parameterised by edge, offset sign, direction value and route end. I could also question the five-iteration loop that repeats the same snap and `screenX` assignment. Both would change structure or possibly behavior, and they deserve their own review. Mixing them into a naming cleanup would make this change harder to verify. Every literal stays as it is: 24, 22, the node list, ±35, ±100, the direction values, the animation names and the exception text.

All renamed members are private, locals, or a parameter. So apart from the override question above, nothing else in the project should need updating. A quick search for `spine2` and `frames` within this class is enough to confirm no references are missed. That includes `dispose()`, which the comment says removes the sled, and which might use the spine getter.

Since nothing should change in behavior, a test should pin down the existing outcomes. Start side 0 should queue a route to node 22 with a (100, 0) offset and direction 2. Start side 1 should queue a route to node 24 with a (-100, 0) offset and direction 1. The pig's spine track should receive three idles, a wave, then a looping idle. `selectAnimationByAngle` should return "sled/walk" for any input. If such checks exist, they should pass unchanged. If not, a compile plus these assertions covers the refactor.